Our Robolectric screen tests each lean on their own helper class (a finder in the ui package, a seller-screens helper, a taps helper, a sign-in helper under the login module). Each has its own way to open a screen, tap, read texts and wait, with hand-picked wait times scattered through the tests. The channel filter test is a typical case: every test repeats the page setup and its own cleanup, and wraps everything in try/finally. I want all screen tests to share one set of helpers for opening, tapping, waiting and reading. They should cover the same behaviour as before, with less noise, and no one should have to tune waits per tap.

Right now ChannelFilterActivityTest clears LocationHelper2.selectedLocations in a @Before. Each of the four tests then calls a private openChannel() inside try/finally and closes host in the finally block. openChannel builds the host and runs Finder.splashConfig. It opens WeddingCandyActivity and clicks channel_tree_iv by hand. It calls Finder.settle(host, 5000), asserts something opened and that it is a ChannelFilterActivity, then settles again for 8000. Only then does it check that 韩式婚纱照 and 韩式内景+外景婚纱照 show. Every later tap is followed by a settle with its own number: 3000 after a tab, 6000 after an entry, 1000 between a tag and 确定. Every popup also gets an assertNotNull. The waits are guesses, and they are copied by hand into each step.

The other screen tests are moving off their private helpers (Finder, SellerScreens, Taps, the login-module SignIn) onto a shared Screens class and a SignIn in com.dream.wedding. So this test should use the same calls: Screens.open, Screens.tap, Screens.popup, Screens.texts and SignIn.config. I want the tap helpers to do the waiting themselves. Tapping a view returns the screen it leads to. Tapping by text inside a root view waits until things settle. The per-step settle numbers then disappear from the test. I need to confirm that SignIn.config does the setup Finder.splashConfig did, and that Screens.popup fails clearly when no drop-down is open. That check is what the dropped assertNotNull calls were guarding.

Since all four tests start on the same page, I'll move the opening into the @Before. I'll keep the location reset there, then open candy, tap through to the channel page, assert its class and the first list, and keep the decor view as page. host.close() goes in an @After, which removes the try/finally from every test. I prefer this to keeping openChannel as a helper called at the top of each test. The only thing the helper's return value gave the tests was the activity's decor view, and a field covers that. choose loses its channel parameter and becomes two tab calls. A small shown() reads Screens.texts(page) fresh on each call, so an assertion never looks at a stale snapshot from before the last tap. One edge case: if AppStart.host() itself throws in the @Before, host stays null and the @After would fail on close. That is worth a null check.

The tag filter taps 海边 and then 确定 on the same popup content view. It used to wait 1000 ms between those taps, and now it relies on the tap helper's own wait. The popup has to stay open after the tag is chosen, which it did before. The city test reads the city list from popup.getContentView() instead of from the PopupWindow, so the texts helper only needs to take views.

Each test's assertions keep their meaning. Choosing 北京 shows 北京 and 暂无内容 and drops the studio's product. Switching to 上海 brings it back. 价格倒序 puts 三亚海边旅拍 ahead of 韩式内景+外景婚纱照, or the latter is absent. In the sort test I fold the two asserts into one condition, with the ordering check unchanged. A new city resets the 价格 tab and the whole list. The 海边 tag keeps only the travel shoot.

Beyond this file, the same move applies to the community discovery, seller detail and collect list tests. The old helper classes can probably go once nothing imports them, but that still needs a search. The suite should then pin down that these tests pass with no explicit waits, which shows the shared helpers settle enough on their own.